When a user types several keywords quickly in search, replies to earlier searches can arrive late and still be handled, so the results shown may not match what is in the search box. Only the reply for the keyword currently entered should take effect.

Today each search call runs mViewModel.search(mKeyword) and observes the returned LiveData with this activity as lifecycle owner. Every observer passes its response to handleSearchResponse along with the caller's hideKeyboard choice. Earlier observers stay alive, so a slow reply for an old keyword can land after a newer one and overwrite the list. The observer also never checks which keyword it belongs to, because mKeyword is read only when the call starts.

My fix is to capture mKeyword into a local value before calling search, use that value as the argument, and in the observer call handleSearchResponse only when it still equals the current mKeyword. Removing the old observers or cancelling requests would need more work in the view model, which I would still need to check. A simple guard fixes what the user sees. If the user types the same keyword twice, both replies pass the guard, which is harmless. A test should run two searches, send the first reply after the second, and confirm that only the matching reply is handled.